Opening the equipment parameter screen changes the stored microphone gain even when the user touches nothing. A gain of 0.3 comes back as roughly 0.29, and that altered value is also pushed to the recorder. Viewing the screen should leave the saved gain exactly as it is. Only an actual move of the gain slider by the user should change the gain and send it to media.

In ParameterAdjustFragment the mic gain SeekBar listener's onProgressChanged always does three things: it writes mediaConfig.audioGain as progress*progress/10000f, updates the progress LiveData, and calls media_model.setGainRate(). The listener is attached before the initial progress is set from the inverse curve. That inverse is a truncated square root, so a stored gain of 0.3 shows as 54. Setting the progress fires the listener, which rewrites the gain as 0.2916 and pushes it to media. The fix is to do both the write and the push only when fromUser is true. The progress LiveData update stays unconditional so the displayed value still tracks the bar. I am not rounding the inverse instead, because any gain that is not a perfect square of a step would still be lost. I am not attaching the listener after the initial set either, because programmatic changes made later would still write the gain.

The existing test sets progress programmatically to 50 and expects 0.25, and with this fix that no longer counts as a user change. I will change it to start from a stored gain of 0.3 and assert that opening the screen keeps 0.3. Then it sets progress 55 and sends a DPAD_LEFT key, which the SeekBar treats as a user move of one step. That should give progress 50 and a gain of 0.25. This test depends on the key increment being 5, which still needs confirming.